EventLogWorker imports RxJava's Single and Koin's KoinComponent under unclear short aliases and chains single-letter operators. That makes the log-upload flow hard to read and review. It should use the real library names, with the upload behaviour kept exactly as it is.

Today createWork builds a chain from aliased types: `f.a.u as Single`, `k.b.b.c.a as KoinComponent`, and operators `n`, `m`, `d`, `f`, `r`, `v`. Read in order, these are probably fromCallable, filter, flatMapSingle, doOnSuccess, map and onErrorReturn. The chain reads the logs through eventLogManager.getLogs, keeps them only if non-empty, sends them with sendLogs, and clears them on success. It maps to Result.success, or to Result.failure on any error. I am swapping in the io.reactivex and org.koin.core.component imports and the named operators, matching what the interactors and BasePresenter move to. I am not restructuring the flow, because the manager stays the only place that reads, sends and clears logs.

The risk is picking the wrong operator for a letter, so I check each against the lambda's types. Filter turns the Single into a Maybe, and flatMapSingle then has to accept that Maybe. An empty log list is the subtle case. In RxJava 2, flatMapSingle on an empty Maybe probably signals an error, which onErrorReturn would turn into Result.failure. That still needs a look, but it is not mine to change here.

A test with a fake EventLogManager should pin three cases:
- Non-empty logs that send successfully clear the logs and return success.
- A failing send returns failure without clearing.
- An empty list: record whatever it does.